PaymentUiUtils does not build cleanly against the libraries we actually ship. Its logging helpers, its argument check, its path clipping and its visibility error all go through helper types with unclear names. These types belong to no public API we depend on, and AmountTextWatcher is imported from a package where it does not live. The class should depend only on public Play services and Compose APIs and our own packages. Its behaviour should not change: messages logged at the same levels, the same argument check before indexing, clipping to the inside of a path, and the same "Unknown visibility" message.

Today the three logging helpers take a zzge and call a chain like zzay().zzk().zza(message). The level is picked by which middle accessor is called: zzk for warnings, zzj for info, zzd for debug. checkAndGet takes a zzbl and passes its name(), the required count and the list to zzh.zzh before returning args.get(index). applyTo calls pointer.m(osState, 1) on an r_2 with a g0_2. The unknown-visibility branch builds its message through i9.a_2.t. None of these names say what they are, and they tie the class to internals that we cannot rely on.

For logging I would take a GmsLogger and call w, i and d with the tag "FA", so each helper keeps its level and gets a readable tag. checkAndGet only needs name() from its first argument, so widening the parameter to Enum<?> keeps callers working without tying them to a particular internal enum. The count check moves to zzg.zza with the same three arguments, so a short list still fails in that check and not with an index error. The exception message becomes plain concatenation, "Unknown visibility " plus the value. The AmountTextWatcher import points at app.ui.listeners.

Clipping is the awkward part. The obvious move is to call Compose's Canvas.clipPath from Java, but it takes the ClipOp value class, so its JVM name is mangled and Java cannot call it directly. I would add a small Kotlin file with JvmName ComposeCanvas whose clipIntersect calls clipPath(path, ClipOp.Intersect). applyTo then delegates to it. The old literal 1 probably meant intersect, and I want that spelled out by name, not carried over as a bare number.

Every caller of logWarning, logInfo, logDebug, checkAndGet and applyTo still needs a look, to make sure it now passes a GmsLogger, an enum and a Compose Canvas and Path. Tests should pin down three things. Each logging helper must reach the matching GmsLogger level with tag "FA". checkAndGet on a list shorter than required must fail in the count check. applyTo must leave only the inside of the path drawable.